The add-card observers, FieldEnabledObserver among them, each copy the owning fragment into a local variable at the start of onChanged and then read every view through that copy. The redundant alias adds noise and makes the handlers harder to read and compare. These handlers should read the fragment's fields directly, consistently across all the add-card observers, and their visible behaviour must not change.

Right now onChanged in FieldEnabledObserver stores this.fragment in a local named fragment, casts the emitted value to Boolean, and uses the local for every view lookup. It sets panNumberEditText enabled to the inverse of the flag. When the flag is true it also sets the rounded-corner background on panNumberLayout and dims the edit text and panNumberLabel to 0.5. When it is false it restores both to 1.0 alpha and leaves the background alone. The local adds nothing, because the field is read once and never reassigned inside the method. I'll drop it and write this.fragment at each access, so the code matches the same cleanup in HideFieldsObserver, VisibilityToggleObserver, BankDownObserver and FieldStateObserver.

I'm deliberately not touching the logic. The background that isn't reset on unlock stays as it is, and so does the early return after dimming the label. A null emission still unboxes and throws, same as before. Every view is still null-checked separately. A useful test posts true and then false to the LiveData and asserts the enabled state and alpha of the PAN field and label, before and after. It should also cover views being null.